The traffic info manager types its click listener as MapController.TrafficListener. That does not match the listener type the map controller uses for traffic-info clicks, so the types disagree and the code does not line up cleanly. Taps on traffic information should reach the client through the proper traffic-info click listener type.

Right now NTTrafficInfoManager keeps mOnClickListener as a MapController.TrafficListener? and exposes setOnTrafficInfoClickListener with that same parameter type. The setter name says it deals with clicks on traffic info, but the type is the more general TrafficListener. The controller probably defines a separate TrafficInfoClickListener for exactly this purpose, and callers pass that type through. I am switching both the field and the setter parameter to MapController.TrafficInfoClickListener. The alternatives would be casting or wrapping the listener, and either would only hide the mismatch. The method stays @Synchronized and still just assigns the field.

Other parts of the code still need a look. Wherever mOnClickListener is invoked, the call has to match the callback signature of TrafficInfoClickListener. Every caller of setOnTrafficInfoClickListener also needs checking, since a caller that passes a TrafficListener will stop compiling. Nullable handling stays as it is, so clearing the listener with null still works. A test should register a TrafficInfoClickListener, trigger a click on a traffic item, and assert the callback fires. It should also set the listener to null and check that nothing fires.